Several Robolectric tests (the view-model tests, the data-store tests and the subscription test) each build their own preferences manager from the application context and a fresh Gson. They should instead share the one manager that the running application owns. Then tests and app code read and write the same preferences store, and no test opens a second store over the same backing file.

Right now this test builds its store as DataStoreRepositoryImpl over DataStoreSourceImpl over a new DataStoreManager(app, Gson()). DataStoreTest and SubscriptionTest likewise build a new DataStoreManager(app, Gson()). Any other component that gets the manager from the application ends up with a different instance over the same preferences. Jetpack DataStore probably refuses, or misbehaves, when more than one instance is active for the same file in one process. Even if it didn't, writes made through one instance would not be seen through the other. Either way, the tests are not exercising the object the app really uses.

The fix I want is to take the manager from the Application: cast the context from ApplicationProvider to MyApp and use the instance it holds. I prefer this to keeping a test-only constructor call, because a second copy is exactly the problem. Other files probably need to change so that MyApp creates and exposes a single manager. I still need to check that, and that Robolectric instantiates MyApp for these tests, or the cast will fail. Once no test constructs the manager itself, the Gson and DataStoreManager imports can go. The tests should show that a value written through the repository is read back through the app's shared manager. SubscriptionTest should still see its premium flag set through that same shared instance.